On the skill detail screen, if the skill or its comments load before the list adapter builds its header view, bindSkill and showComments find no header and fail or drop data. The header should exist from screen creation so early data always has somewhere to go.

Right now `header` is assigned only inside HeaderProvider.a(ViewGroup), and the adapter calls that lazily when it lays out the header row. onCreate registers the provider and immediately calls loadSkill(), so a fast response can reach bindSkill or showComments while `header` is still null. This is a race between the network and the first layout pass. I want the header built eagerly in onCreate, right after the adapter and divider are set up and before loadSkill(), by calling the provider's a() with recyclerView as the parent. That keeps the inflate and setup in one place instead of duplicating them.

Because the adapter still invokes a() later, the method has to be idempotent. If `header` already exists, it returns header.getRoot() rather than inflating a second binding and losing the bound data. The comment in a() should change to match. One thing still needs a look: onCreate builds with one HeaderProvider instance and registers a second with commentAdapter. That works only if `header` is a presenter field, not per instance. A test should deliver skill data before the first layout and check that the header displays it and is not inflated twice.